MarketRepositoryFactory implements an interface called b_2 from app.di2, a name that says nothing. Other factories use the same unclear b_2 type under different packages. They should all implement Dagger's standard factory interface, so the injection code is readable and the factories form one consistent set.

MarketRepositoryFactory builds a new MarketRepository on every get() and keeps no instance of its own. It implements b_2<MarketRepository> imported from app.di2. What b_2 stands for is unclear, and sibling factories reference the same idea as g2.b_2. That split makes it hard to tell which contract each class meets. Dagger already supplies dagger.internal.Factory, and these classes already take javax.inject.Provider fields, so Factory is the natural contract to share. I don't want to rename b_2 or wrap it, because that keeps a private type around that duplicates Dagger's.

Here I swap the import and the implements clause and leave the constructor, the provider fields and the get() body alone. The same swap goes into RxBusProvider, InstrumentSourceFactory, CompositeTrackerFactory and the other factories, so nothing still points at app.di2.b_2 or g2.b_2. After that I need to check whether b_2 has any remaining users, and only delete it if none are left. The test to pin down is simple: the project still compiles, and get() still returns a fresh MarketRepository built from the current providers on every call.